The date picker dialog fragment names its listener field `birthDateListener`, yet it is a generic date selector and probably serves dates other than birth dates. The misleading name makes the code harder to read and reuse. The field should have a neutral name that matches its purpose, with no change in behaviour.

SelectDateDialogFragment keeps a SelectDateListener in a field called `birthDateListener`. It assigns the field in onAttach by casting the context, calls selectDate on it in onDateSet with the zero-padded month/day/year string before dismissing, and nulls it in onDetach. Nothing in the fragment is specific to birth dates. The class name, the listener type and the selectDate method are all generic, so the field name alone suggests a narrower use than the code supports. I am renaming it to `dateListener`. Renaming the interface is the obvious alternative, but it is already generic and any hosts implementing it would need a look, so I won't touch it.

The field is private, so all uses are in this file: the onAttach assignment, the call in onDateSet and the reset in onDetach. Behaviour does not change. The cast still throws if the host does not implement the listener, and the odd String.format(date, date) call stays as it is. This goes with similar naming cleanups elsewhere, such as `times` becoming `items` in the adapters. No new test is needed. At most I would check that a host still receives the formatted date and that the listener is cleared on detach.